The report-reason screen crashes when Android tries to recreate it, for example after a rotation or when the app comes back after being killed. Recreating it needs a public no-argument constructor, which it lacks. Once recreated, opening the keyboard for the reason field should also work.

Right now ReportReasonFragment has only one constructor, which takes a PostReportActivity and stores it in the final `activity` field. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. I'll add a public no-argument constructor that delegates with `this(null)`. That keeps the single assignment to the final field, and the existing constructor stays as it is.

The catch is that after a restore, `activity` is null. The keyboard code in the view setup calls `activity.getSystemService`, which would then throw. That call should use `getActivity()` instead, which always returns the host the fragment is actually attached to. I still need to check the other uses of `activity` in this class, because any of them could hit the same null after a restore. A test should recreate the fragment through a configuration change, then confirm the view is created and `showSoftInput` runs without an exception.